Decoding HTTP bodies goes wrong in two cases. First, when a response arrives with no content type at all, decoding fails instead of falling back to sniffing the body the way an empty content type does. Second, a multi-valued Content-Encoding header such as "gzip, br" is undone in alphabetical order rather than in the reverse of the order the encodings were applied, and values with spaces after the comma are not matched cleanly. Stacked encodings should decode correctly, and a missing content type should behave like an empty one.

Two things in HttpBodyDecoder need fixing. In the charset-sniffing path, the condition passes inputContentType straight to id1498844128.id1986286646 (what that helper checks is unclear from its name, but the comment says this branch is for HTML content types) before it checks isEmpty. A null content type probably throws inside that helper, or on the isEmpty call if the helper returns false. I'll check for null first, then empty, and only then call the helper. That way null and empty both take the peek-before-load path, which the comment describes as the case where we're given an empty content type.

In decodeContentEncoding, the encodings are split on commas, blanks are dropped, and the rest is sorted with Comparator.reverseOrder(). Sorting by name has nothing to do with the order the layers were applied. Also, " br" keeps its leading space, so it sorts and matches differently from "br". A server applies encodings in the order listed in the header, so decoders have to peel them off in reverse header order. I'll trim each entry, filter out blanks, copy into a mutable ArrayList because toList() is immutable, and call Collections.reverse. The existing finalSortedEncodings alias stays for the logging lambda.

Tests should cover:
- A null content type goes through sniffing without an exception.
- "gzip, br" is decoded with brotli removed first and then gzip.
- "br, gzip" is decoded the other way around.
- Entries with extra spaces and empty entries such as "gzip,,br" are handled.